Tapping "add to cart" on a store goods item whose SKU list is empty crashes the app, both in the store list and on the medicine detail page, because the code takes the first SKU without checking that one exists. Such goods should simply be ignored when added to the cart.

In the linear adapter's click handler, the tv_add_car case builds a ReqBodyMedCarAdd from medGoodsInfo.getSkuList().get(0) and passes it to MedStoreShopingCar.getInstance().addStoreCar. A comment there even states that this branch needs a non-empty SKU list, but nothing enforces that. An empty list throws on get(0), probably an index exception, which would take down the activity. The detail activity's add-to-cart path does the same thing with mMedGoodsInfo, after its existing "请稍等" guard.

I'll check isEmpty() just before the SKU is read and, when the list is empty, break out of the switch case in the adapter and return early in the detail activity. No cart request is sent and no toast is shown. I'll also rewrite the adapter comment so it describes the new behaviour. I'm assuming getSkuList() never returns null, which still needs a look. A test should confirm that tapping add-to-cart on goods with an empty SKU list does not crash and does not call addStoreCar, and that a non-empty list still adds one unit of the first SKU.